The toast messages in RarelyCharacterCheckCallback fetch their text through a helper with the unclear name f2_2.d, which hides what the call does. It should use the utility library's plainly named string-resource lookup, with identical on-screen messages, so the code is easier to read and maintain.

Today onFailed hides the delegate's loading indicator and then shows a toast whose text comes from f2_2.d(R.string.home_rarely_loading_error). The other path launches a coroutine in delegate.lifecycleScope and shows home_updating_try_later the same way. Judging by how f2_2.d is used, it probably just resolves a string resource ID to text. So I'll swap it for StringUtils.getString and replace the f2_2 import with StringUtils. The call order and the lifecycleScope launch stay exactly as they are. I'm not using the delegate's own context instead, because the same call sits in the card detail, export, cloud, payment, permission and scan-login code, and they should all read the same way.

The wider cleanup also renames other unclear calls, such as NetworkUtils.L to isConnected and m1_2.o to PhoneUtils.isPhone. I still need to check that each new name matches the old behaviour. A test should confirm that both toasts show the same text as before, and that no references to f2_2 remain in the project.